The time-direction checks in GreetSuite (checkClockDirection, reportTimeOrder, logTimeProgress) compare the clock against a starting reading, but each branch test takes its own fresh reading. The equality check can therefore see a different moment than the less-than check did. That makes the printed message unreliable. Each check should classify a single "now" against the start, so exactly one consistent verdict is printed.

Each of the three methods stores `start = System.currentTimeMillis()`. It then calls `System.currentTimeMillis()` again in the `<` test and once more in the `==` test. Those are two independent samples. Suppose the first sample is not below `start` and the millisecond ticks before the second call. Then a reading that was really equal to `start` falls through to "Ok, time still moving forward". A backward step of the wall clock between the two calls can scramble the outcome the other way too. The branches are meant to be three mutually exclusive cases of one comparison, and they are not.

The fix is to take one later reading into a local `nowMillis` and compare that single value in both conditions. The three messages and the `<` / `==` / else structure stay the same. I considered switching to `nanoTime` or to a `Long.compare` on the two values. That would change what is measured, and the point here is only consistency. The comment in checkClockDirection says "Separate clock reads feed each comparison", which becomes false, so it has to say that one later read feeds both comparisons. The same pattern probably exists in other sample classes and should get the same treatment. A test should pin down that exactly one message prints for a fixed pair of readings, with equal readings printing "Time stood still!".